The bubble background in BubbleFrameLayout is built with a nine-patch helper whose class and methods have meaningless names (qf.l_2 with a, b, c). That makes the code hard to read and maintain. The helper should be a clearly named nine-patch builder with descriptive method names, and the call site should use it.

Right now BubbleFrameLayout takes the loaded bitmap `it` and computes rectLeft and rectTop as half of its width and height. It creates a qf.l_2 from the context's resources and the bitmap, calls a(rectLeft) and b(rectTop), then calls c() to get the Drawable it sets as the background. From the arguments, a and b probably register the x and y stretch divisions and c produces the nine-patch drawable. None of that can be seen at the call site.

I'll move the helper into the app.room2 package as NinePatchBuilder and rename the methods to addXDivision, addYDivision and toDrawable. The behavior stays the same, including the centre divisions and setBackgroundDrawable. I'd rather rename than wrap the old class, so no unclear alias is left behind. Every other caller of qf.l_2 still needs a look and has to switch too. A quick check should confirm the bubble still stretches around its centre point.